The checks for whether a failure means the user is unauthorized or the app is deprecated are free functions that take the throwable as an argument. Call sites read awkwardly. They should read as questions asked of the failure itself, so that error handling across the app stays consistent and easy to follow, with no change in behaviour.

Right now `messageToDisplay` on `Notify` calls `isUserUnauthorized(throwable)` and `isAppDeprecated(throwable)` to choose the translated unauthorized or update-needed text. `composeAppCommandS` filters `failureS` with the function reference `::isAppDeprecated` and with `!isUserUnauthorized(it)`. I am turning both predicates into extensions on the throwable. That means rewriting these call sites in receiver form: `throwable.isAppDeprecated()`, `it.isUserUnauthorized()`. The bare reference `::isAppDeprecated` no longer fits the filter, so I am writing a lambda `{ it.isAppDeprecated() }` instead of a qualified member reference. It reads the same as the neighbouring filter.

The predicates themselves are defined elsewhere, and every other caller across the project has to move to the new form too. If `Notify.throwable` is nullable, the extension probably needs a nullable receiver, and that still needs a look. Behaviour must not change. The store page still opens at most once per five minutes, one second after the failure. Unauthorized failures are still dropped before the `isNotifiable` check. Existing tests of `messageToDisplay` and of `appUpdateProposalS` timing should keep passing without edits, and that is what pins this down.